The intro video on the register screen fails silently when the video cannot be set up: the error is swallowed, the asset file descriptor is never closed, and a half-built player may linger. The player is also not released when the surface goes away and may pile up if setup runs again. Failures should be logged, and resources should be released reliably.

Right now the surface-available path calls setUpMediaPlayer inside a try whose catch block is empty. Any exception leaves mMediaPlayer pointing at a player that may be partly configured, and the AssetFileDescriptor opened for the video is never closed on either the success or the failure path. setUpMediaPlayer always assigns a fresh MediaPlayer to mMediaPlayer without releasing the old one. So if the surface becomes available more than once, for example after the texture view is re-created, the earlier player probably leaks. onSurfaceTextureDestroyed returns false and does nothing, so the player keeps running against a surface that is gone.

My plan is to log the exception with a tag, then call clearMediaPlayer in the catch so a failed player is released. I close assetFile in a finally block, since once setDataSource has read the descriptor the player no longer needs our copy. I also call clearMediaPlayer at the start of setUpMediaPlayer, so a second setup releases the first player. In onSurfaceTextureDestroyed I release the player and return true, so the texture view frees the SurfaceTexture itself. This relies on clearMediaPlayer being safe to call when mMediaPlayer is null, which I still need to check. A test should cover three things: a failed setup leaves no player, a repeated surface-available call does not leak a player, and destroying the surface clears the player.